Three account flows misbehave. Phone login with no network does nothing at all: the user gets no message and cannot tell why login failed. A third-party (e.g. QQ) login that reaches the server does not save the user cleanly. The reply's avatar field is not read correctly, failures can end silently, and the success path may show a misleading toast, probably a cancel message. Phone binding accepts a valid code even after the user switches to a different number. Each case should behave correctly, and the suite should cover each one.

Today the login screen's network callback has an empty onFailure, so a dead connection leaves the user looking at an unchanged screen. In LoginApi.sendHttp the background thread posts the profile and reads the first record of the reply. It stores "nickname" as uname and "face" as uimg, then sends a message with what = 1. It catches only IOException. Any other failure, such as an empty reply list or a missing key, kills the thread quietly. A what value of 1 probably does not match the handler's completion case, which is likely where a wrong cancel toast comes from. BindPhoneAty compares the entered code only with the random code it generated. A code sent to one number therefore still binds a different number typed in afterwards.

The fixes stay small and local. The login failure callback shows "请检查网络！". sendHttp reads "avatar" for the image. It sends MSG_AUTH_COMPLETE with the platform and map as the payload, and it turns any exception into MSG_AUTH_ERROR so the handler's existing paths run. For binding, I record the number at the moment the code is sent and require the entered number to match it. The other option would be to clear the code whenever the number field changes, but that needs a text watcher and more state. One saved string does the job. LeftSlideMenuFragment has the same upload thread, so it should also catch Exception rather than IOException. I still need to check whether it reads "face" too.

The edge cases shape the tests. For phone login without network, I stop the server after the screen opens, fill in the fields, click login, wait for the toast, and confirm uid is still empty. For LoginApi, I call login with platform "QQ" and wait until getUser's uid is no longer empty. After a short sleep and advancing the looper, I assert exactly one UploadUserinfo request, a non-empty uname, and no toast at all, which rules out the stray cancel text.

For binding, the existing test gets a detour before it succeeds. After the code is sent to 13700137000, I change the field to 13600136000 and press bind. The test expects "验证码不正确,请重新获取验证码!" and zero getPhoneNum calls. Then I put the original number back and check that binding still goes through.